The add-news dialog fragment is hard to read and maintain. It extends a base class with an unclear name (b.g.a.d_2), builds its view in a method called just a(...), and gets its dialog, host activity and arguments through calls named ea(), d() and i(). Its HTTP helper is typed as c.a.a_2. Nobody can tell at a glance which lifecycle callback runs or what each call returns. The fragment should read like ordinary Android code, using the standard fragment and AQuery names, the same way the other fragments in the app are being cleaned up. Its behaviour should stay exactly as it is.

Today AddNewsDialogFragment extends b.g.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method does several things. It sets the title "Nouvelle News !" on whatever ea() returns. It reads the telephony service through d(), and builds the c.a.a_2 helper from d(). It stores ea() as the dialog. It pulls the parent SocialNewsFragment out of i() under "fg". Then it fills the line spinner from MainActivity.database.getLineNames(), again with d() as the context. From the call sites, the mapping looks clear: a is onCreateView, ea is getDialog, d is getActivity, i is getArguments, the base is the androidx DialogFragment, and c.a.a_2 is AQuery. The sibling fragments (PassageFragment, BikeStationFragment, DestinationFragment) are getting the same treatment, so this one should follow the same pattern.

I could keep the short names and add comments, or wrap them in helpers. That would leave two vocabularies in the codebase and still hide which callback the framework actually calls. Switching to the real names also lets the compiler check each @Override. This matters most for onCreateView: if the name were wrong, the view would silently never be built. The body itself stays the same. The view is still inflated into the container. The title is still set through the dialog. The "fg" argument and the "Ligne " prefix handling in the send listener are untouched. As before, getDialog() or getArguments() can return null if the fragment is used outside a shown dialog or without arguments; I am not changing that.

Other code still needs checking. SendNewsClickListener probably reaches into this fragment's fields or the api object using the short method names. SocialNewsFragment probably creates and shows this dialog through the old base-class calls. Both need the same renaming. A test should show the fragment with a "fg" argument. It should then check that the dialog title is set, the spinner lists the database line names, and the valid button is wired to the send listener.